Every call to fetch a page creates its own HTTP client and never releases it. Its connections stay open after the content is returned, even when the request fails. Repeated fetches therefore accumulate open connections and sockets. Each fetch should leave nothing open behind it.

Right now fetchContent builds a DefaultHttpClient inside the try block, executes the HttpGet, reads the body through a BufferedHttpEntity, and returns the StringBuilder. The client's connection manager is never shut down, on success or on failure. Any exception is swallowed by the empty catch, so a failed request simply returns partial or empty content and leaves the connection hanging. Since every call creates a fresh client, nothing else will ever reclaim those connections.

I'll move the client's construction above the try so it is in scope, and shut down its connection manager in a finally block. That covers the normal path and every exception path. Sharing one client across calls would be the other option, but the method owns its client today. A per-call shutdown keeps the lifecycle local and needs no change from callers. I'm leaving the empty catch as it is. A test should check that content is still returned and that shutdown happens after both a successful fetch and a failing URL.